The FOTA screen binding classes, UnpairUpdatedPumpScreenBinding among them, implement an interface with the unclear name `androidx.k.a`. They should implement the standard `androidx.viewbinding.ViewBinding` and expose their root LinearLayout through it, so screens can be handled uniformly as ordinary view bindings.

UnpairUpdatedPumpScreenBinding keeps a private, non-null LinearLayout rootView, which `bind` fills in along with the required views. If a view ID is missing, it throws a NullPointerException naming the resource. The class implements `androidx.k.a`, and it is unclear what that interface promises. The class also has no accessor that gives callers the root through a known contract. I will switch it to implement `androidx.viewbinding.ViewBinding` and add an overridden `getRoot()` that returns rootView. The return type narrows covariantly to LinearLayout, so callers get the concrete type without casting. The bind logic and the missing-ID exception stay as they are.

I apply the same edit to every sibling binding (Splash, Home, Eula, License, and the others) so the pattern stays consistent. I still need to check any code that refers to `androidx.k.a`, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout, call `bind`, and check that `getRoot()` returns the same LinearLayout that was passed in.